The request type constants on PeerRequest are named TYPE_ONE through TYPE_FIVE. Callers pass bare integers 1–5 to createConnector, so nobody can tell which kind of connection a request is for. The constants should carry meaningful names, and callers should use them.

Today PeerRequest declares TYPE_ONE to TYPE_FIVE with values 1 to 5, and callers such as PeerData, HelpDeskHost, HTTPProxyHandler, UDPSession, the zone connectors and QNURL pass raw literals to createConnector. From the call sites I can tell what each value means. 1 is the proxy redirect sent in the proxy callback path. 2 is the duplicate-connection request. 3 is the ordinary client connection. 4 is the QNURL connection. 5 is the request that registers a proxy callback. I'm renaming the constants to TYPE_PROXY_REDIRECT, TYPE_DUPLICATE_CONNECTION, TYPE_CLIENT_CONNECTION, TYPE_URL_CONNECTION and TYPE_PROXY_CALLBACK and keeping the numeric values exactly as they are. These ids probably go out over the wire or get compared elsewhere, so changing a value would break compatibility.

I'm also replacing the literals at each createConnector call site with the named constants. The separate 3 passed to requestConnection is a different parameter, so I'm leaving it alone. Something may still refer to the old TYPE_ONE–TYPE_FIVE names, so I need to search for them and for any switch on request type. No behaviour changes. A test only needs to confirm that the constants still equal 1 through 5.